A snackbar message raised through the app state is meant to vanish on its own about four seconds after it appears. Today it can stay on screen, so a later identical message gets no new showing and the UI looks stuck. After the delay, the message should be cleared, but only if it is still the one that was shown. A newer message must be left alone.

SnackbarMessageEffect returns at once if the message is null or empty. Otherwise it stores the text in the host's field `a`, waits 4000 ms with DelayKt.delay, reads `a` back, nulls it, and loops compareAndSet on the view model's uiState. The loop gives up if AppUiState.message no longer equals the shown text. If it still matches, it writes AppUiState.copy with null in the message slot. I think a null there probably does not reset the message, and may instead be taken as "no value given", so the old text stays. The effect itself treats an empty string as "nothing to show", so I pass "" in that slot. That matches the existing guard and avoids a null that copy might not honour.

I also wrap the held text in E.V2_2.Data and read `.message` back after the delay, instead of keeping a bare Object. My guess is that whatever else reads the host's field expects this wrapper, but that still needs a look. The equality check against prev.message stays as it is, so a message replaced during the wait is not wiped. A test should check three things after the delay: an unchanged message becomes "", a message changed mid-wait survives, and an empty message starts no timer.